In the calendar cell rendering code of MainActivity, two of the cell's marker image views have meaningless names, iv4 and iv5. Next to them are iv3a, iv6 and string variables like idd0, which makes the long method hard to follow. iv4 holds the weight up/down mark and iv5 holds the ovulation (hairan) marker. Readers have to trace the layout IDs to work out which is which. Please give these variables and the weight mark string descriptive names so the method reads clearly. Cell rendering must stay exactly as it is.

The method looks up several ImageViews from the parent of the tapped view t and clears each one with setImageResource(0). The view from R.id.calcellimg2 is called iv4. It is later given the weight trend drawable, whose name comes from getUpDownMark(...)[0] and is stored in idd0, but only when workData.getWeight() is above 0. The view from R.id.calcellimgmm is called iv5. It shows flower3 when hairan equals FuncApp.mCalcHairan, and circle5 when hairan is below it by at most 3. It also shows circle5 when hairan is above it by less than 7, but then only if susumuFinishData is null or differenceDays from targetid is positive. The numbered names hide all of this.

I am renaming iv4 to ivWeight, iv5 to ivHairan and idd0 to weightMark. "Hairan" is the term the surrounding code already uses (FuncApp.mCalcHairan and the local hairan), so ivHairan matches it better than an English word for ovulation would. I could rename every numbered view in the method, including iv3a and iv6, or the layout IDs themselves. That would spread the change into the layout XML and other code that references those IDs, and make the change harder to review. So I am keeping it to these two views and one string, which are the ones whose meaning is clear from how they are used.

Behaviour must not change. The lookups, the clearing to 0, the weight > 0 guard, the comparisons against FuncApp.mCalcHairan and the susumuFinishData branch all stay as they are. Only the identifiers change. iv4 and iv5 are local variables, so no other file is affected. I still need to check that every use later in the method is updated, so none is left pointing at an old name. The compiler will catch any I miss. I also need to make sure the new names do not shadow anything else in scope.

Since this is a pure rename, no new test logic is needed. If cell rendering tests exist, they should still pass. They should confirm the weight mark only appears when weight is positive, and the flower3 and circle5 markers appear under the same hairan conditions as before.